The integration test harness can only boot a standalone engine. To test cluster behaviour I need two engines on the same host that share a keystore and seed. Each must run with a cluster-specific system property and a cluster config file in place before it first starts. Right now nothing can be copied into the install folder, and no extra JVM options can be passed, before launch. Without that, replication of settings, lockout counters, library entries and certificate deletes between peers goes untested.

Right now the no-arg constructor creates the temp home, picks a free port, builds the bin folder and the trust-all HttpClient, then calls start(). start() builds the java command from java.home, the laps.exports property and -Dwrapper.standin=true, then the classpath. There is nowhere to step in between install and first launch, and no way to add JVM flags. I'll add a public jvm list that start() appends after -Dwrapper.standin=true and before the classpath. I'll also add a constructor that takes a small callback. It runs after the home and client are ready but before start(). The callback's interface allows checked exceptions, since copying files throws IOException. The old constructor delegates to it with an empty callback, so existing tests don't change.

A callback seems better than making callers construct the server and then call start() themselves. It keeps "constructed means running" and lets setup see home and the conf it will edit. Because jvm is a field read inside start(), the options probably carry over if start() runs again later. A cluster test should show that a setting, the lockout and captcha state, and library changes made on one peer take effect on the other.